The view-binding classes, such as CustomTabDiscoveryBinding, depend on two types with unclear names, a_2 for the binding contract and n2_2.b for finding child views. This makes them hard to read and ties them to helpers nobody recognizes. They should implement the standard AndroidX ViewBinding contract and use its child-view lookup. Behaviour must stay the same, so the classes read like ordinary view bindings.

Right now CustomTabDiscoveryBinding implements a_2 and finds icon and title_tab through n2_2.b(rootView, id). Binding stops inside the missingId block at the first null, with id still holding the ID of the missing view. tabItem is the root itself, so it is never looked up and can never be the view reported as missing. Judging by the call sites, a_2 and n2_2.b probably stand for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Before I swap them I still need to confirm that the two behave the same: n2_2.b must return null for a missing id rather than throw. I will use the library's names directly and not add a wrapper that keeps the unclear names alive.

The same swap applies to the other binding classes: BaseWebBookmarkItemBinding, EmptyItemBinding, BookmarkEmptyStateBinding, WebHistoryHeaderItemBinding, ItemGroupTabsPopupMenuBinding, TabSyveVikItemBinding and others. The calls that pass an explicit type argument keep it, so they become ViewBindings.<T>findChildViewById. Each class must still provide getRoot for the ViewBinding contract. A test should check three things: bind succeeds when both children are present; a missing icon is the ID reported when both are absent; and a missing title_tab alone reports title_tab.